The branch-conversion loop in BranchFilter is hard to follow because of its variable names. The local that holds the decoded branch field is called pos, which sits next to the position field and reads like a stream offset. The byte count it returns is called len2. Rename these so the loop reads clearly. Behaviour must stay exactly the same, and the naming should match the sibling filter that is being tidied the same way.

Today the loop looks at each 4-byte word up to limit. It rewrites only the words whose first byte masked with 0xFC equals 0x48 and whose last byte has low bits 01. From such a word it assembles a 26-bit field. It then adds the stream position of the word (position + i - off) when encoding, or subtracts it when decoding, and writes the field back while keeping the opcode and low bits. That field is a branch address, but it is named pos, right beside the position field. The comment "i - off + position = position of pos" makes this worse, because it mixes the word's location with the value being converted. After the loop, len2 holds i - off, which is added to position and returned, so it is really the count of bytes processed.

I'll rename pos to address and len2 to processed, and reword the comment to say that position + i - off is the stream position of this word. I'm only renaming. All masks, shifts and the encode/decode arithmetic stay as they are, and so do the Counter.getMode() check and the SharedState.setText(key) call. The other filter is getting the same tidy-up, with inverted becoming encoding and vague locals becoming target and bits, so the two read alike. There are no new edge cases. A round-trip test should still pin this down: encode then decode a buffer with matching and non-matching words and check the original bytes come back, the return value is unchanged, and position advances by that amount.